After a user signs out, `resolveUserId` keeps returning an id like "-1", taken from the auth manager's "no user" value, instead of a usable anonymous id. When nobody is signed in, it should return the device's fallback UUID. Sessions after sign-out should get a real anonymous identity.

Right now, once `userId` is cached, `resolveUserId` reads `NBCAuthManager.getInstance().getUserId()` on every call. It turns that long into a string with `String.valueOf` and replaces the cache whenever the two differ, ignoring case. When the user signs out, the auth manager probably reports -1, so the cache becomes "-1". That value is neither a real user id nor the fallback UUID. The `fallbackId` flag is also never updated on this path, so it can say the wrong thing after a switch.

I'll check the raw long against -1 before converting it. In that case I'll set `userId` from `IntArrays.getOrCreateUuid(context)`, set `fallbackId` to true, and return. When a real id differs from the cache, I'll store it and clear `fallbackId`. I'm treating only -1 as "signed out". Other negative or zero values should be checked to see whether the auth manager can return them.

Tests should cover three cases. Signing out with a real id cached should give the UUID with `fallbackId` set to true. Signing back in should restore the numeric id with the flag set to false. The UUID should stay the same across repeated signed-out calls.